The media viewer tests cover paging, zooming a photo and saving a photo through DownloadManager, but nothing checks what happens to a document attachment. Tapping Download on a PDF in a chat should fetch the file into the public Download folder and then open it in a viewer app. None of that path is exercised today, including the download finishing and the viewer being launched, so it could break without anyone noticing. I want a test that downloads a document the way the chat's Download item does and proves that a PDF viewer is started on the saved file.

The current media viewer tests stop at the request. The photo-save test enqueues a download, queries DownloadManager and checks that the request's URI points at the backend's download endpoint. Under Robolectric nothing ever completes a download. No file is written, no ACTION_DOWNLOAD_COMPLETE broadcast is sent and no status changes. Any code that reacts to completion, such as opening the document, never runs. I also want the class comment to say that a document attachment is downloaded and opened.

To get past that point, the test has to play the download service. I'll add a nested DownloadManager shadow that extends ShadowDownloadManager and is enabled only on this test through @Config. It gets a static helper that first idles the main looper so the enqueue has happened. Then, for each request id from 0 up to getRequestCount(), it:
- fetches the URI over HttpURLConnection with the request's headers copied across,
- writes the body to the request's destination,
- records the response's content type,
- marks the request STATUS_SUCCESSFUL,
- broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID.

That is what a device does, and it drives the real completion path without mocking the app's own code.

The query cursor matters as much as the fetch. Robolectric's cursor starts with local_filename and has no media_type column. A device's cursor has _id first, and the service fills in media_type and local_uri. Code that reads the MIME type from the cursor, or depends on column positions, would probably behave differently under the stock shadow than on a phone. So I'll override query to return a MatrixCursor with id, title, uri, status, media_type and local_uri, in that order. Each row comes from the stored request, and the media type comes from a static map keyed by id. If the query has no ids, the cursor is simply empty. Changing production code to suit Robolectric's column layout would be the wrong direction; the test should look like the device.

A few environment details have to line up. I set the external storage directory to the parent of the public Download directory, so destinations land under the same root a device uses. I grant the media and storage permissions the app asks for. The package manager needs an activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for application/pdf. Without one, nothing can resolve the view intent. The app may launch the viewer directly or wrap it in ACTION_CHOOSER. The wait loop therefore drains the started activities and unwraps EXTRA_INTENT when it sees a chooser, stopping at the first ACTION_VIEW.

The download itself is started with DownloadUtils.download, passing the backend URI for a document file id, "report.pdf" as the name, UrlResolver::openUrl as the listener and true as the last argument. That matches what the chat's Download item passes, so its banner's Open button hands the result to the same listener. I still need to check whether DownloadUtils needs adjusting once it reads a device-shaped cursor, since the media type and local_uri now come back filled in. The static map outlives a single test, but ids restart per test and entries are overwritten on each completion, so stale values should not be read.

The test should pin down two things about the started ACTION_VIEW intent. Its type must be exactly application/pdf, which proves the media type reached the viewer. Its data must end with /Download/report.pdf, which proves the file saved under the public Download folder is the one opened.